The camera and gallery image flows use bare request codes, 1000 and 2000. They are written separately where BaseActivity launches the intents, where it handles the results, and again in ApplyLeaveActivity's result handling. The pairing only holds because comments tell readers to keep the numbers in sync. The codes should be defined once, so that every launch site and every result branch stays matched and a typo cannot quietly break photo attachment.

Right now BaseActivity starts the camera intent with 1000 and the gallery pick with 2000. getBitmapOnActivityResult then branches on those same literals. For 1000 it reads mCurrentPhotoPath, and for 2000 it resolves data.getData(). ApplyLeaveActivity's onActivityResult repeats both numbers. There, 1000 pulls a Bitmap from the "data" extra, and 2000 decodes a content Uri. Nothing ties these places together except comments saying the codes "must match". If anyone edits one literal, the result branches silently stop firing and bm stays null.

I'll put named REQUEST_CAMERA and REQUEST_GALLERY values in the shared Constance class and reference them in all six spots. That way the launcher and the handlers cannot drift apart. I prefer this to private constants on BaseActivity because ApplyLeaveActivity also compares against them, and it already lives in the same app package. ApplyLeaveActivity needs a new import for Constance. I'll keep the numeric values as they are, 1000 and 2000, so behaviour does not change and nothing collides with other request codes. It's probably worth checking other activities for the same literals, and checking that no other request code already uses these numbers. The now-stale comments that mention 1000 and 2000 by number should be updated. A test should check that a camera result and a gallery result each reach their own branch, with the codes read from the constants.